The streaming service talks to the SDK's streamer through a class called `s`, a listener interface `s.a_2`, and methods named `a()`, `a(Throwable)`, `a(output)` and `b()`. You can't tell from reading the service which call starts a stream, which one attaches an output, which one checks whether streaming is active, or which callback reports an error. I'd like the streamer type, its listener and these methods to have descriptive names, so the camera and screen streaming flows can be read and maintained without digging into the SDK. Behaviour must not change.

The service implements the streamer's callback interface, `s.a_2`, through two overloads of `a`. The no-argument one posts a toast through a Handler on the main looper. The one taking a Throwable posts `ConstIntHolder(4)` to the EventBus before any streamer is torn down. On the streamer side, `b()` guards `startCameraStreaming`, `startScreenStreaming`, `pauseCameraStreaming`, `resumeScreenStreaming` and `stopScreenStreamingIfInactive`. `a()` is called once the muxer reports the stream started or the encoder is ready. `a(output)` is called by the append methods before publishing or subscribing on the `RtmpMuxer`. All of these share names with different meanings, and that is what makes the file hard to follow.

I can work out each meaning from how it is used here. `b()` is only ever a precondition, either "already running, so return", "running, so call `c()`" or "not running, so tear down", so it reads as `isStreaming()`. The bare `a()` always follows a `ConstIntHolder(1)` or `ConstIntHolder(3)` post, and after a `ConstIntHolder(1)` post it comes just before the foreground notification is shown, so it is `start()`. `a(output)` takes an `OutputSession` right before that session's muxer is used, so it is `setOutput(output)`. The callbacks become `onAudioInitFailed()` and `onError(Throwable)`. The type becomes `Streamer` and its nested interface becomes `Listener`.

I am renaming in place instead of wrapping the streamer in a small adapter inside the service. An adapter would leave the cryptic names in the SDK and add another layer, and any other caller would still see `s`. A real rename gives one consistent vocabulary. The cost is that the streamer class and its listener have to change at the same time, along with every other place that implements `s.a_2` or calls these methods. Those other call sites still need a look across the project. The `@Override` annotations on the service's callbacks help here, because a missed listener rename fails to compile instead of silently becoming a new method.

Some members keep their names: `c()`, `e()` and `f()`. `c()` is used by both `pauseCameraStreaming` and `resumeScreenStreaming`, so its meaning is unclear to me. I would rather leave it than guess a name that could mislead. The same applies to `e()` and `f()` in the teardown path. The other SDK imports, `b_2`, `f` and `i`, also stay as they are, since this work only concerns the streamer.

The edge cases are the overloads. Because `a()` and `a(Throwable)` shared a name on the listener, and `a()` and `a(OutputSession)` shared a name on the streamer, each call site has to be mapped by its argument list, not by text search. Otherwise a listener callback could end up renamed to `start` or the reverse. The comment on the error callback still applies: `t` must not be null because `getCause` and `getMessage` are called on it. The main-looper post in the audio-failure callback keeps it callable from any thread. The null checks on `cameraStreamer` and `screenStreamer` inside the delayed and muxer callbacks are unchanged.

A test should pin down that behaviour is identical. Calling `startCameraStreaming` or `startScreenStreaming` while `isStreaming()` is true should return early without posting anything. The muxer's stream-started callback should post `ConstIntHolder(3)` and then start the streamer. `onError` should post `ConstIntHolder(4)` before any teardown. `stopScreenStreamingIfInactive` should only tear down when the streamer reports it is not streaming. A fake `Streamer` that records calls makes these checks easy, and a build across the whole project confirms that no caller still refers to the old names.